Two Answer objects that equals treats as the same can get different hash codes, for example when cmd differs only in letter case or when value differs. This breaks HashMap and HashSet lookups. Equal answers must always hash the same, whatever the default locale.

Right now Answer.hashCode mixes both cmd and value into the hash and uses their case-sensitive String hashes. equals probably compares only cmd and ignores case, which is what the hash is meant to mirror, though I still need to confirm that in equals. If so, "GET" and "get", or two answers with different values, count as equal but land in different buckets, which breaks the equals/hashCode contract. The fix is to drop value from the hash and hash a case-folded cmd.

Folding with only toLowerCase would miss characters that equalsIgnoreCase matches through its upper-case step. Going to upper case and then to lower case covers both directions. I use Locale.ROOT so the Turkish dotted and dotless i, or any other default locale, cannot change the result. A null cmd still adds 0. A test should show that answers differing in cmd case or in value are equal, have the same hash, and collapse to one entry in a HashSet, including under a Turkish default locale.